The start screen and the end screen fetch the ad configuration over the network on the main thread, so the UI stalls until it arrives. They also crash when the server returns an empty JSON array, an empty body, or a page that isn't JSON. The screens should appear straight away and the ads should follow once the config is in. A missing or bad config should leave the screens working with no ads.

Right now MainActivity and last turn StrictMode permitAll on before super.onCreate and call getJSON.getData synchronously. They then read menuData[0] whenever the result is non-null, so "[]" throws on index 0. In getJSON, an empty body makes scanner.next() fail, and non-JSON text throws from Gson. I'll move the fetch onto a plain background thread and hop back with runOnUiThread to build AdAdmob and the banner, plus the interstitial on last. I'll also drop the StrictMode override. I'm not adding a heavier async framework; a thread plus runOnUiThread is enough here. On last the screen may be gone by the time the config lands, so the callback returns early if isFinishing or isDestroyed. Both screens guard on menuData.length > 0. getJSON treats an empty body as "" and catches JsonSyntaxException to return null.

In MainActivityTest I want to pin the ordering. With the download held, the call buttons are already shown and bannerAd has no children. Once the gate completes and the activity settles, the AdView appears. "[]" joins the list of configs that must give no banner. LastTest and GetJSONTest need the same holding and the empty and HTML pages.